This deferred-task runner compiles, but its import list no longer records everything that the merged library code around it refers to. Missing are the camera2 capture session and request and result types, Surface, Executor, the cancellable-propagation helper, the list utilities, the file-menu handler, and a second CollectionUtils import. The wanted outcome is that these references are written down in the file, each next to the import group it belongs to, under a note explaining why they are out of the build. The build must still pass and the class must behave exactly as it does now.

The class imports Context, Bitmap, Uri, Handler, MediaStore, TextUtils, Log, the activity, base, database and util classes, and a set of app listener, storage, resource and scanner helpers. It uses them to run one of several deferred tasks, chosen by taskKind. The merged library code it came with also referred to CameraCaptureSession, CaptureRequest, CaptureResult, Surface, Executor, CancellablePropagation, ListUtils and FileMenuHandler. Those references are not in the file. I want them back as a record, but active imports of types that are in no file or served library would break compilation, and I won't change how the class runs.

So each group goes inside its own block comment with the same one-line note. Each block sits where the import would naturally go: the camera2 lines next to android.graphics.Bitmap, Surface after android.util.Log, Executor among the java.util.concurrent imports, and the app imports next to their neighbouring groups. I prefer this to deleting the lines, because deleting loses the record. I also prefer it to adding stub types, which would invent APIs nobody has. The same marker is being used in the other files that change alongside this one, so the whole tree can be searched for it in one pass.

There is one edge case. CollectionUtils is already imported near the top of the file, so the copy that belongs beside the util group must stay commented out, or it becomes a redundant duplicate. Block comments in Java don't nest, so I need to confirm that no text inside a block contains a closing comment sequence. The check afterwards is that the module still compiles and that the active imports are exactly the ones in place now. Every marker should also open and close in a matched pair.